The lens identifier is typed as LensAction across the camera kit internals, even though values like UnknownState.INSTANCE and NonEmptyString are lens ids, not actions. The type name misleads readers. Every declaration, cast and field that holds a lens id should carry a matching name.

In this file's timing branch, holder.value is cast to LensAction and then handed to LensIds.fromAction when the LensAdjustmentEvent is built. Elsewhere the same type backs fields named lensId, for example on AssetFailedState, ProcessedLens and uriDataRequest. Its values include UnknownState.INSTANCE and NonEmptyString. The value is really an identifier, so LensAction is a misnomer. I am renaming the type to LensId throughout rather than adding a parallel alias, so there is one name for the concept. Behaviour does not change.

Here only the cast and declared type change to LensId. I keep the local name lensAction and the LensIds.fromAction call as they are, because fromAction's parameter type probably gets renamed along with the type, and that needs a look. The other call sites need the same edit: ListStateReducer, ForwardingConsumer, DiagnosticsRecordCodec, TaggedHolder and the state classes. A compile of the whole module is the real check. Existing metric-reporting tests should still pass unchanged.